The shared helpers our base fragment depends on have changed shape. Feature flags, the Facebook read-permission list and the activity's Google sign-in client are now read as properties or getters. Snackbar, dialog, toast and keyboard helpers are now called on their receiver instead of taking the fragment or snackbar as the first argument. The callback-activity member of the social-connections contract is now a function. The base fragment still uses the old forms and no longer builds. Update it to the new APIs without changing what users see.

Right now the base fragment reads feature flags as `Feature.FORCE_GP_SERVICES.isEnabled()`. It gets the sign-in client through the `googleSignInClient` property on `BaseActivity`, and it asks `FacebookUtils.getFacebookReadPermissions()` for the Facebook permissions. For UI it calls free functions that take the fragment or the snackbar as the first argument: `showOnFragment(snackbar, this)`, `showOkCancelDialogInFragment(this, ...)`, `showDialogInFragmentDefaults(this, ...)`, `showGenericPermissionDeniedInFragment(this)` and `dispatchActivityResultToChildFragments(this, ...)`. It also implements `callbackActivity` as an overridden `val`. The shared modules around it now expose these the other way. Flags are an `isEnabled` property. Facebook permissions are a `facebookReadPermissions` property. The activity offers `getGoogleSignInClient()`. The UI helpers are receiver-style calls, and the `...Defaults` names become plain `showDialogInFragment`, `showToastMessage` and `showAlertDialogInFragment`. So every one of these call sites breaks. Sibling screens such as the upload, register and withdrawal fragments and the launcher activity get the same treatment, so this is one mechanical migration across callers.

My approach is to follow the new signatures exactly rather than add local shims or keep the `Defaults` wrappers around. Other callers are already moving to the receiver form. Keeping a second calling style alive in this one file would only make the next cleanup harder. The snackbar calls become `WeShopSnackBar(...).showOnFragment(this)`, and the dialog and permission helpers are called on the fragment with `this` dropped. In `onSocialConnectionError` the snackbar's named argument changes from `errorString` to `message`. I need to check that `message` accepts the type of `accountType.errorString`, whether that is a string or a resource id, so the same text still appears.

For the social-connections contract, `callbackActivity` changes from an overridden property to `override fun getCallbackActivity(): Activity? = activity`. It returns the same thing, the host activity or null. `WithdrawalAuthFragment` makes the same kind of switch for `shouldNotifyOnSessionExpire`, so I expect the interfaces to now declare functions, and I'll follow that.

One branch needs real care. In the Play Services check, the `when` currently ends with a `false ->` branch that calls `onError`. Once it is built against the new APIs, the subject probably isn't a plain non-null Boolean any more, so `false` alone won't make the `when` exhaustive. Turning that branch into `else` keeps the earlier branches as they are. `onError?.invoke()` then runs for every other value, including null if the subject is now nullable. That is the conservative reading, because an unknown result should be handled as a failure, not silently skipped. I should confirm what type the subject has after the change.

Everything else should keep its behaviour. `getDefaultGPErrorAction` still shows the OK/Cancel warning with `GP_WARNING_DIALOG` when Play Services are forced, and the no-GP snackbar otherwise. The `GOOGLE_PLAY_SETUP` result still finishes the activity when the flag is on and the result isn't `RESULT_OK`. The permission-denied path still falls back to the generic message when either list is null or empty. It builds the settings dialog with an empty message if `context` is null and shows it under `PERMISSIONS_DIALOG`. Child fragments still receive the activity result, and the Facebook login still only starts when a callback exists and Facebook login is enabled.

The first check is that the module compiles against the migrated helpers. Beyond that, tests should pin down behaviour. With Play Services missing, the forced flag should produce the warning dialog and the unforced flag the snackbar. A non-OK setup result should close the activity only when the flag is forced. A null or empty denied-permission list should show the generic dialog. `onSocialConnectionError` should show each account type's error text. And the Play Services `when` should invoke `onError` for every outcome that isn't success or the resolvable error.